The GP/OP ranking list misbehaves in three ways. A row whose VO name or first beneficiary's name is only one character long crashes the screen while it is being bound, because the code expects at least two characters for the initials. Rows with no beneficiaries can show a beneficiary name that belongs to another item. Tapping the edit icon on such a row can open a different application that previously used that view. The list should show whatever initials are available without crashing, show no beneficiary name when there is none, and never act on stale data.

In the bind method of GPOPRankingAdapter, the initials are built with substring(0,2) on voName when it is non-empty and non-null, and otherwise on the first beneficiary's bfyName. Either name can be a single character, and substring then throws an index exception during binding. The simplest fix is take(2), which returns up to two characters and keeps the existing null-safe chain and uppercase(). I won't add a length check in each branch, because take(2) already covers both. An empty bfyName would then give an empty initial instead of a crash, which is acceptable.

The other two bugs come from view recycling. txt_beneficiary is written only inside the branch where beneficiaries is non-empty, so an empty list leaves the old text in place. Likewise, img_editLayout gets a click listener only when beneficiaries exist, so a recycled row keeps the previous item's listener, and that listener reports the previous listItem to mListener. The right move is to give every path through the condition its own explicit outcome. I will clear the text with an empty string in an else branch and call setOnClickListener(null) in an else branch. Hiding the views is an alternative, but it would change the layout, and the intent is only to remove stale content. One thing to watch is that the existing if has no braces around the listener, so the new else has to attach to the right if. The comments that describe the old behaviour also need updating.

Tests should bind items whose voName and bfyName are single characters and check the initials. They should bind an item with beneficiaries and then an item without them on the same holder, and check that the beneficiary text is empty and that tapping edit no longer calls onListItemSelected.